The magazine and book information page (the overview) records nothing about how people use it. Opening a magazine overview, using its actions (mark not interested, already read, share, remove book), tapping Buy or Read, closing it with the X, and scrolling the related carousel all go untracked. The same holds for rating from reading, library or store, and for buy-the-book from the information page. The page is being moved into the app and reworked, so product needs each of these interactions to reach the app's analytics as its own named event.

Today UserTracking only fans calls out to its list of UserTrackingVendor instances through Helper.forEach, as trackLookupAction does. The overview screen being brought in needs calls it can make for each interaction, and UserTracking has none. These overview and rating events probably have no matching method on the vendor interface. Adding one to every vendor would mean touching each implementation for events they would just drop or forward.

So I route these events straight to the app's analytics. I fetch it through Application.getAppComponent().analytics() and send AnalyticsEvent.Companion.createBigDataEvent with a fixed name. Each public method, such as trackOverviewButtonBuy or trackRateFromLibrary, passes a single string to one private helper. That keeps the event names in one place and gives callers a typed method instead of loose strings. The names are plain CamelCase strings like "OverviewActionShare". I keep them exactly as the analytics side expects, because a later rename would split the data. There are no parameters such as content id or origin. I am assuming createBigDataEvent accepts a name alone, which I still need to check against AnalyticsEvent. The vendors get none of these events, unlike the lookup action.

The callers need wiring too: the moved information-page activity, the related-reading carousel for the scroll event, and the rating and buy-the-book entry points. Each should fire once per user action and not on recreation. A test should mock the analytics from the app component and check two things. Each public method sends exactly one event whose name is the expected string. No vendor is invoked.